The two product click listeners in ScannerStyleOfferActivity still use the old conventions: they report the click with `placement` and start the purchase with `start()`. The other offer screens report with `screenId` and `subscribe()`. This screen should match them, so clicks are reported and purchases begin in the same way across offers.

Each of the two `View.OnClickListener` classes in this activity does the same two things. It calls `activity.presenter.onProductClicked(sku, activity.placement, activity.source)`, then kicks off the purchase with `activity.buyInApp(sku).start()`. The sibling offer activities are being aligned to one shape. They report through `presenter`, pass `screenId` as the second argument, and begin the flow with `buyInApp(...).subscribe()`. ValuesOfferActivity, FreePaidOfferActivity and the onboarding variants already follow it or are moving to it. This screen is the odd one out. Its use of `placement` and `start()` probably won't match what the shared screen base expects.

I'll make the same two-token swap in both listeners. The comment about reporting placement and source before the purchase starts becomes slightly stale. The ordering it describes still holds: report first, then buy. I'll leave the sku source untouched. A test should check that clicking either product reports the sku with `screenId` and `source` before the purchase begins.